The activation tests, and the README start example, hard-code the job id 510019 and pass a bare 0 as the preferences mode. If the job id in ActivationJob ever changes, the tests would silently check the wrong pending job. They should refer to the job's own id and use the named preferences mode, so they track the production code and read clearly.

Right now ActivationJobTest asserts on getPendingJob(510019) in two places, one expecting the job gone after a successful activation and one expecting it still pending after only the upgrade event is sent. ActivationJob declares JOB_ID as private static final with that same value, so the test repeats the number by hand. If someone renumbers the job, the assertNull check would still pass against an id nothing schedules, which hides a real regression. The simplest fix is to drop private on JOB_ID so it becomes package-private. The tests appear to sit in the same package, so they can read ActivationJob.JOB_ID directly, and I avoid adding a public accessor or duplicating the constant somewhere else.

The reads of activation_v1 currently pass 0. I replace that with Context.MODE_PRIVATE, which has the same value, so behaviour does not change and the intent is clearer. StartExample does the same read, so it gets the same treatment, and its single Intent import becomes a wildcard import of android.content so Context resolves. The test file probably needs a Context import too, which I still need to check. The assertions themselves stay the same.